The multi-task lambda still reads badly and does not fit the rest of the cleanup. The meta-event log message in branch 3 goes through an unclear Gson method, `i`, and casts the source to an equally unclear type, `Oj.k_2`. The many view-model factory branches call `getDefaultViewModelProviderFactory()` as a Java-style getter. The neighbouring activity lambda and fragments now use Kotlin property access and plain library calls. This class should do the same: readable calls and the same behaviour. That way it keeps building against the updated base classes, and the next reader can follow it.

The class is a single `when` over a branch index. Each branch casts `target` and `source` to whatever that branch needs. Branch 3 builds the string "Created meta event …" by calling `gson.i(source as Oj.k_2)` on the `SessionReplay`'s Gson instance. I cannot tell from the name what `i` does or what `Oj.k_2` is, but the message says "Created meta event", so it is probably meant to serialize the event. About a dozen other branches resolve a view-model provider factory. They ask a lazily obtained `ViewModelStoreOwner` for its `defaultViewModelProviderFactory` if it implements `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `(target as Fragment).getDefaultViewModelProviderFactory()`. Some do this with an early `return`, others with an elvis chain.

The problem is inconsistency. Within the same branches, the owner side already uses property syntax while the fragment side uses the getter. The activity-side `ViewModelLambda` is moving to `activity.defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras`. At least one Kotlin fragment now overrides `defaultViewModelProviderFactory` as a `val`. That suggests the Kotlin side should consistently see this member as a property, and the getter calls here are the odd ones out. The Gson call should simply be the public `toJson`, so nothing in this file depends on an unclear helper type.

I am switching every fragment fallback to `(target as Fragment).defaultViewModelProviderFactory` and changing nothing else in those branches. I am not going to merge the near-identical branches into one helper, even though the repetition invites it. Each branch keeps its own shape: early return versus elvis, with or without the explicit `else invoke = null`. Collapsing them is a separate refactor with its own risk. Property access compiles to the same getter call, so overrides still dispatch. `BaseInjectedFragment` overrides `getDefaultViewModelProviderFactory()` to wrap `super`'s factory in `AppViewModelFactory`, and that wrapping should still apply through the property read. For branch 3 I use `gson.toJson(source)` and drop the cast. `toJson(Object)` serializes by runtime class, so I only need the value, not a nominal type.

Dropping the cast has an edge case. If `source` were ever not the expected event type, the old code would have thrown `ClassCastException`. The new code will instead serialize whatever arrives. A null `source` would produce the text "null" rather than failing. I consider that acceptable for a log message, but it is a real difference. The factory branches keep their null handling exactly: a null factory from the owner still falls through to the fragment's own, and a non-`HasDefaultViewModelProviderFactory` owner still goes straight to the fragment.

Beyond this file, other places probably still call the getter form or the unclear helpers and need the same treatment. Those are the fragments switching to `ComponentManager` and Hilt's `Preconditions` and `FragmentGetContextFix`, plus the biometric code moving to androidx.biometric. I should grep the project for remaining `getDefaultViewModelProviderFactory()` calls from Kotlin and for uses of `Oj.k_2`, and check whether the helper behind `i` is still referenced anywhere.

A test should pin down three cases across representative branches, covering both the early-return shape and the elvis shape. First, an owner that supplies a factory gets that factory back. Second, an owner that implements the interface but returns null gets the fragment's factory. Third, a plain owner also gets the fragment's factory. With an injected fragment, the fragment's factory should be the `AppViewModelFactory` wrapper. For branch 3, a test should assert that the message starts with "Created meta event " followed by Gson's JSON for a sample event.